The pre-screen fragment that builds the form data for the web page has three problems. When Android recreates it, for example after the app's process was ended, the system cannot construct it, so the screen never comes back. The form values are joined into the post body as they are, so a value such as a notify URL with ":" and "/" (or any "&" or "=") reaches the server unescaped and can split or corrupt the form. The logo and loading image streams are never closed. The screen should restore cleanly, every value should be encoded in the form's charset, and the streams should be released.

Right now `PaPreFragment` has a private no-argument constructor and is only meant to be built through `getInstance(Bundle)`. The framework re-creates fragments reflectively through a public no-argument constructor when it restores saved state, so a private one makes restoring the screen fail. Making it public fixes that. `getInstance` can stay the normal way in, and the arguments bundle is already what carries the data across. `PayPreFragment` has the same private constructor and the same fix. The C2 test checks, through the restore test helper, that the "init" fragment comes back after saved state is reloaded.

The post body is built by plain string concatenation: "sign=" + sign + "&orgvalue=" + orgvalue and so on through encode. Nothing is escaped, so a notifyurl like an https address goes out raw. I will URL-encode each value with the form's own `encode` charset through a small shared helper in `TextUtil`. The same encoding is needed in `PayPreFragment` and the pay JavaScript interface. The helper returns the value unchanged if the charset is unsupported, because that failure will surface anyway when the body becomes bytes. I still need to check whether `name`, `gender`, `certtype`, `certno` or `encode` itself can be null here, since `URLEncoder.encode` throws on a null value. The non-empty check covers only sign, mobile, cstid and cstno, although the expected output shows empty strings for the others. The key names stay as they are. Only the values are encoded.

Both asset streams, the logo and the loading image, should be closed right after `Drawable.createFromStream` has read them.

The test should pin down the exact PostData string. It should show notifyurl encoded as https%3A%2F%2F… and show plain values such as s1, c1 and UTF-8 passing through unchanged, with empty fields as "name=&gender=".